In the add-project screen, managing people in the participant lists misbehaves. Editing a participant's camera setting can send the wrong participant's details to the server: the data of the last person picked goes out instead of the person being edited. A history-picked person can leave the screen treating later picks as local-only. A server error message never reaches the user, and the progress dialog stays open. A reply without a result value can crash the screen. Each update should act on the person actually being edited, and failures should be shown to the user.

The screen keeps one `user` field, a `UserAddrPerfect` that is rebuilt when the add-person dialog opens, and an `ishost` flag that is set to 1 when a person comes from the history list. The two update dialogs send `url_updateUserPar`. One uses the list `usersToAddListshow`, and the other uses `list_add`, and both track the tapped row through `dlepoistion`. Yet they build the request map from `user.getParid()`, `user.getId()`, `user.getType()` and `user.getName()`. So the server gets whoever `user` was last, not the row being changed. I'll read those values from the list entry at `dlepoistion`. I should check that `dlepoistion` is always set before either dialog can open, because a stale index would still point at the wrong person.

`ishost` is never cleared once a history pick sets it. A later fresh entry then takes the local-add path, so I reset it to 0 right where `user` is rebuilt, before the history branch sets it again. In the handler, `map.get("result").equals("1")` throws when the key is missing, and turning the comparison around avoids that. The error-message method only sends a message to the handler in its main branch and does nothing otherwise. I'll add an else branch that posts to `handler`, dismisses `dialog` if it exists, and shows `message` in a long Toast. Posting keeps the UI work on the main thread. I'll need to confirm that `context` and `dialog` are fields the Runnable can reach, and that `message` is effectively final.

Tests should check these cases. Editing row N sends row N's sid, type, name and parid. A new entry after a history pick goes through the server path. A reply with no result does not crash. A failure shows the toast and closes the dialog.